Every case of the redirect web view result (Success, Error, Aborted) carries its own copy of the same parcel-writing code: describeContents returning 0 and writeToParcel writing only the requestId. The wait-for-payment result has the same copies. I want the shared parcel-writing behaviour defined once per result family, so a new case cannot drift from the rest. Parcelled output must stay exactly as it is now.

Right now each data class under RedirectWebViewResult overrides describeContents to return 0 and writeToParcel to write only requestId. The three copies are the same. The class doc states the contract in words: each case parcels its requestId alone. Nothing in the code enforces it, so whoever adds a case has to remember to copy the bodies. The sealed interface already inherits requestId from PaymentViewResult.Defined, since every case overrides it. Kotlin interfaces can carry default method bodies, so both methods can live on RedirectWebViewResult and the cases can inherit them. An abstract base class would also work, but it would make the data classes extend a class instead of an interface. The interface already exists and fits, so I keep it. I move the "parcels its requestId alone" note from the class doc onto writeToParcel, next to the code it describes.

Each case keeps its own companion CREATOR, because Android looks up CREATOR on the concrete class. Those creators probably read a single string back, and that still needs a check so writing and reading stay paired. WaitForPaymentViewResult gets the same treatment. A test should write each case to a Parcel and read it back through that case's CREATOR. It should assert that the result equals the original and that describeContents is 0.